The helper that fits widget text to a width is named measureFittedText, but it does more than measure: it renders the text and re-renders it scaled down when too wide. It needs a name that says what it does, so callers such as fittedText read clearly. The existing JVM-level name must stay unchanged so nothing compiled against it breaks.

Today fittedText passes the weight to measureFittedText and its KDoc points readers at measureFittedText. That helper renders the text and, if it is wider than maxWidth, renders it again scaled down to no less than 0.55. So "measure" undersells it. It is being renamed to fitTextToWidth, with @JvmName("measureFittedText") keeping the binary name, as the other helpers in that file (renderWidget, renderIcon, withCornerRadii, getStringResource) are being handled. In this file I only need to point both the KDoc reference and the call at the new Kotlin name. The arguments and the mask logic stay exactly as they are: bit 0x40 picks 400, otherwise 600.

I still need a look for any other Kotlin callers of measureFittedText, since they would stop compiling. Java or reflective callers keep working through the JvmName. Behaviour does not change, so a test only needs to pin that fittedText still yields weight 400 with bit 0x40 set and 600 without it.